The download grid adapter still builds against the old adapter and helper packages: BaseListAdapter, LoadMoreModule with its loadMoreListener field, LoadMoreListener, the app.measurement formatting helpers, the widget.ViewUtils location, and the onItemRemove hook. The rest of the app now uses the consolidated adapter base and the renamed text, widget and data packages, and sibling adapters and the history fragment already use the new names. Until this adapter follows, the module does not compile. The history grid needs to load, paginate and remove downloaded items exactly as it does today, with no change in behavior.

DownloadItemAdapter extends BaseListAdapter. In its constructor it creates a LoadMoreListener and attaches it to the LoadMoreModule returned by getLoadMoreModule(), but only when that module is not null, by setting the loadMoreListener field. It then installs a TweetQueryBuilder. It overrides onItemRemove(int), which looks up the DownloadItemModel at that index, runs its own cleanup inside a try/catch, and then calls the super implementation. Its imports point at app.measurement for FormatUtils and ValueProvider, and at widget.ViewUtils.

The cause is a package and API move that other files have already made. DownloadListAdapter2 already extends QuickAdapter and now gets a LoadMoreItem through getLoadMoreItem(), setting its listener field to a DataListener. History_PhotoFragment calls adapter.getLoadMoreItem() and setLoadMoreListener on this adapter, and setLoadMoreEnabled on the returned load-more item. So this adapter has to switch to QuickAdapter and the matching accessors, or the fragment will not compile.

The lowest-risk approach is a mechanical rename with the same semantics. I swap the base class, rewire the constructor to use DataListener and LoadMoreItem.listener, and keep the null guard so that a missing load-more item still skips attaching the listener. I rename the removal override to removeAt(int) so it still overrides the new base, and it still delegates to super.removeAt after the cleanup. Keeping @Override matters here: if the base method has a different name, compilation fails instead of the cleanup silently never running. I also leave convert(BaseViewHolder, Object) alone, which probably needs a check that QuickAdapter still declares it with that signature. I repoint the FormatUtils and ValueProvider imports to app.text and ViewUtils to views.ViewUtils. I do not try to merge this adapter with DownloadListAdapter2, because that would be a larger refactor.

Other callers that still use onItemRemove or getLoadMoreModule on this class need a search. A test should check three things. Removing an item through removeAt still runs the model cleanup and shrinks the list. The load-more listener is attached when a load-more item exists and skipped without error when it is null. The history photo grid still pages through items when scrolled.